The NLS resource bundle classes compute their CLASS_NAME constant by resolving a hard-coded fully qualified class name string at runtime and caching the result in a package-visible static field. This is roundabout and brittle. If a class is renamed or moved and the literal is missed, class initialization fails with NoClassDefFoundError. It also exposes a mutable static field and a helper method for no reason. CLASS_NAME should keep returning the same fully qualified name, with the compiler checking it and no runtime lookup. The bundle contents and getContents behaviour must not change.

Today CLASS_NAME in TableViewerLayoutResources_fr is built from a conditional. If the static classRef is null, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.TableViewerLayoutResources_fr". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then calls getName() on the result. The end value is just the class's own name. The pattern still carries the costs: a string that must be kept in sync by hand, a writable static classRef that nothing else needs, and an error path that only fires when the literal is wrong.

The simplest equivalent is TableViewerLayoutResources_fr.class.getName(). A class literal is checked at compile time and follows renames, so the failure mode disappears rather than being handled. I considered replacing the expression with the bare string literal, because the name is known. That would drop the lookup but keep the sync problem, so the class literal is better. Once CLASS_NAME no longer uses them, classRef and classForName have no purpose in this class and can go. Both are package-visible, so I still need to check that nothing else in the package touches them. The javadoc should simply state the fully qualified name instead of describing the lookup.

The same pattern appears in the sibling bundles (_en, _de, the base TableViewerLayoutResources, TableFilterResources_zh_TW and probably others), so I am applying the identical edit across them for consistency. A test should assert that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.TableViewerLayoutResources_fr". It should also check that getContents still returns the same key/value pairs, for example REFRESH_BUTTON_TEXT mapping to "Régénérer".